Every Robolectric test class that talks to the stub server repeats the same setup and teardown methods: start the server beforehand, then disconnect the app's socket and stop the server afterwards. That lifecycle should be declared once and shared, so the copies cannot drift apart and new tests get it right.

Right now each test class, such as UserFollowTest, PhoneChangeTest, BlockListTest and CircleCreateTest, has an @Before that calls AppDriver.startServer() and an @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). AppDriver already owns the start half, so the stop half belongs there too. A shared base class is another option, but it would take the one superclass slot and some of these classes also carry their own annotations. So I'll have AppDriver return a JUnit TestRule whose Statement runs startServer(), evaluates the test, and in a finally block disconnects the socket and stops LavaServer. Each class then declares it with @Rule.

The finally block matches the old @After: teardown runs whether the test passes or fails. If startServer() throws, for example because lava.base_url is not set, the test does not run and no teardown happens. That is acceptable, but worth keeping in mind. In each test class I swap the Before/After imports for Rule and TestRule, and drop the LavaServer import where nothing else uses it. Some classes probably still use it in their test bodies. A check is to run the suite twice in a row, so a leftover server or port would show up.